Something in the app needs a ClinicReviewedListener so it can hear clinic-reviewed events, but the DI module provides no binding for it. Injection therefore fails or has nothing to use. Clinic-reviewed events should be delivered through a channel of their own, the same way the doctor events are.

Today the module registers DoctorEventViewModel as a single and binds it as both DoctorEventSource and DoctorEventListener, so doctor events flow through one shared object. It also registers factories such as DoctorChatRoomFetcher. Nothing provides ClinicReviewedListener. I could bind the listener onto the existing DoctorEventViewModel. That would mix two unrelated event streams, though. I would rather give clinic reviews their own instance, built as an anonymous object that extends BaseEventChannel<Any> and implements ClinicReviewedListener. That assumes the interface is a marker, or that BaseEventChannel already supplies its members; I still need to confirm which. The generic parameter Any is loose, and a narrower event type may fit better once I see what the channel carries.

It has to be a single and not a factory. Every consumer must share the same channel, or events sent on one instance would never reach listeners on another. I also need to check whether anything should inject this channel as a source, and if so add a binds clause like the doctor one. A Koin module check test should confirm that ClinicReviewedListener resolves, and that two lookups return the same instance.